Two tests in the menu screens test class each open the daily levels screen with the same ten or so lines. The lines feed the client the server's map download answer and its daily levels answer, wait a couple of frames, tap the daily tile on the Journey tab, and take the first level card. Only the level differs between the two tests. The copies are already drifting in form, and more daily tests are likely. I want that setup written once, so each test states only which level it uses and then gets straight to what it checks.

Today aDailyLevelsTopPlayersAreShownAndTheLevelPlayedAndTicked and theUpButtonOfADailyLevelTooNewForTheGameOpensTheStore each do the same steps. They build an SCDownloadMap with one FileInfo for the level's path and pass it to game.remoteManager.onDownload. Then they build an SCDailyLevels holding that one LevelInfo with timeRemain set to 3600000, pass it to onDailyLevels, run frames(2), tap the first DailyQuestWidget, and pull the first DailyScreen.DailyLevelCard out of the current screen. The steps differ only in the path and the LevelInfo fields (decor_w-2_1 "First" version 1 against decor_w-2_9 "New" version 9 with 200). The tail also differs slightly: one test keeps a named screen variable and the other casts inline.

I'll add a static helper in this test class that takes a LevelInfo and returns the card. The FileInfo path comes from level.path, so the two can't disagree, and each call site becomes one line. It's static like the other helpers here (frames, tap, first, all), so it can use game directly. I could have the helper take just a path and a version, but the LevelInfo constructor already carries everything the tests care about. Passing a LevelInfo keeps the call readable and lets later tests vary the other fields. I'll leave opening the tab out of the helper. MenuTest.menu.openTab(2) stays in each test. In the first test it runs before a proxy is installed around the file handling, and the daily setup has to run inside that try block, after the proxy. Keeping the tab call outside keeps that order intact.

The helper has to keep the exact order: the map download answer before the daily levels answer, and the two frames before the tap. The widget probably only shows a playable tile once the map is known and a frame has laid it out. I won't move anything in that sequence. The current screen is cast to DailyScreen just as before, so if the tap doesn't change screens the failure still shows up in the same place.

Other test files are getting the same kind of cleanup. In MenuTest, touch now delegates to a new fire(actor, type, x, y) that sends one event at a point in the actor's own coordinates. GameScreenTest's hold and its pad test now use MenuTest.fire and drop their Vector2 import. Nothing in this file has to follow from that, but it's the same effort to stop repeating event plumbing across tests.

No new test is needed. The two existing tests are the check, and they should behave exactly as before: the first still finds the leader icon on the returned card and plays the level, and the second still sends the up button to the store. If either changes behaviour, the helper has altered the setup rather than just moving it.